The all-music screen keeps songs in an app-local MusicEntity, but the multi-select popup and the song menu popup expect the media library's MusicEntity. Today the screen copies its whole list into the other type before opening multi-select, and re-reads the file from disk to build the entity for the menu. That doubles the work, risks the copies drifting apart, and leaves two classes describing the same song. The screen should hand the popups the same song objects it already shows, with one music entity type shared across the app.

Right now FileAllMusicActivity imports the app's own MusicEntity from module.index.entity. When a row is long-pressed, it calls toMediaList(getDataSource()), which makes a new library MusicEntity for each item. It copies only name, path, size, time and pinyin, keeps the order, and passes that copy to EditorManyMusicPopupWindow.show. The menu path ignores the row's entity and calls MediaUtils.initMusic(musicEntity.getPath()), building a fresh object from the file. So parentPath and anything else are silently dropped on one path, and the file is read again on the other. AllMusicView has the same toMediaList helper and the same initMusic call.

The cause is that two MusicEntity classes exist, and the popups only take the library one. Moving the library type closer to the app type fixes the root of it. It gains pathName, getPathFile for the last-modified time, a setPath that refreshes size from an existing regular file, and a setPinyin that uppercases letters and maps digits to '#' and everything else to '*'. With that, the screen can use com.syvivel.tool.media.entity.MusicEntity directly. The multi-select popup gets getDataSource() as is, and the menu gets the row's entity. I'd rather do this than keep tidying the copy helper in two views, because any helper has to be updated every time a field is added.

Edge cases. The popup now gets the adapter's own objects rather than copies, so anything it changes on an entity shows up in the list; rename handling needs a look for that. Delete callbacks return indices, and those still match because the list is the same one in the same order. The menu used to get fresh file data and now gets what the list loaded, so the list's data has to be complete and current. setPath throws on a null path and keeps the old size when the path is not a regular file. Anything that builds these entities, probably MusicListDB and PinyinUtils, must produce the library type. Other callers of initMusic, like File2Adapter, move to MusicUtil.initMusicEntity.

A test should check that the multi-select popup gets the same list instance and order as the adapter, and that the menu gets the exact row entity. It should also check that setPinyin maps 'm' to 'M', '7' to '#' and '-' to '*', and that setPath updates size only for an existing file.